The voice pack download callback in the audio speaker view still depends on the legacy toast service in app.service.api and calls AudioSpeakerView.resetPending. The speaker view is moving to the newer ToastService in the service package, and its pending-clearing helper is now called clearPending. Update the callback to use both, so it builds against the migrated view and shows toasts the same way.

VoicePackDownloadCallback implements AudioPlayerView.DownloadListener2. It holds the speaker view, a toast provider typed as LegacyToastService, the SpeakerInfo and the voice key. On success it checks that the voice key and speaker id still match the view's pendingType and pendingId. If they do, it clears the pending state through the static AudioSpeakerView.resetPending, then updates the selection and calls the listener's onTtsSpeakerChanged with "2", the speaker id and its type. The work here is to follow the view's move: the field, the constructor parameter and the import all become service.ToastService, and the static call becomes clearPending. I'm keeping the field and constructor layout as they are, so whoever builds this callback in AudioSpeakerView only has to pass the new service type. I'll need to check that call site and any other resetPending callers.

The order inside the success branch has to stay as it is. Pending must be cleared before the selection is updated and the listener is notified. Then a second success for the same pack finds nothing pending and does not switch again. A test should call success twice for the same voice key and speaker id and assert that onTtsSpeakerChanged fires once. Another test should check that a success for a key or id that doesn't match changes nothing. I also need to confirm that ToastService offers the same toast calls this class makes elsewhere.